SelectButton is awkward to use from Kotlin. Its three background drawables are private and cannot be set or swapped after construction. Its label text and checked state can only be reached through Java-style methods. Kotlin callers should be able to read and assign these directly as properties.

SelectButton keeps normalBackground, selectedBackground and buttonBackground as private vals. A caller cannot change them, for example to restyle a button in code. The label text is only settable through setText(resId), and the checked flag is only reached through setChecked. Kotlin callers therefore have no natural property syntax. I'll turn the three drawables into public vars. This does not by itself re-apply a new background to the view. A caller that assigns one probably needs to trigger a refresh, and I still need to check how the class applies these drawables when the state changes.

For the text, a CharSequence property delegating to label.text is enough. For isChecked, the getter returns checked and the setter routes through setChecked, so any visual updates stay in one place. The risk is a JVM signature clash. A Kotlin property named isChecked generates a setter called setChecked(Boolean), which collides with the existing method. Annotating the setter with @JvmName("setCheckedState") avoids that. A test should confirm that assigning isChecked behaves exactly like calling setChecked, and that text round-trips.